The login and package helper utilities are moving to a simpler singleton style, so callers no longer go through an extra `instance` accessor. The one-key login manager still reaches `LoginUtil` and `PackageUtils` through that old accessor, so it breaks as soon as the accessor disappears. It needs to use the utilities the new way. Logging and the helper-package check must behave exactly as before. Helper builds must keep listening on their own broadcast action and main builds on theirs, and the preLogin and login log messages must keep the same text.

Right now this manager logs every step of init, preLogin and login through `LoginUtil.instance.logInfo(...)`. It picks the broadcast `IntentFilter` by reading `PackageUtils.instance.isHelperPackage` as a property. Helper builds get the "com.getui.gy.action.Q23A4rfGej8bIdNyqVnYZ1" action and everything else gets "com.getui.gy.action.ZQ4X0M08KL99gJF8FjjPY8". Both utilities are being reshaped into Kotlin `object`s, so the `instance` accessor goes away and this file no longer compiles.

In Kotlin the fix is to call the members straight on the object: `LoginUtil.logInfo(...)`, and the helper-package check as a plain call, `PackageUtils.isHelperPackage()`, since it is now exposed as a function rather than a property. Java callers reach the same object through `INSTANCE`. `UniverseAccountService` already moves to `LoginUtil.INSTANCE.logInfo(...)`, which tells me `logInfo` is probably not marked `@JvmStatic`. I could keep a deprecated `instance` shim on each utility to avoid touching call sites, but that leaves two ways to reach the same singleton. Since the wider cleanup is already touching every caller, I'd rather update them all once.

The edge I care about most is the `if` that builds `intFilter`. It has to keep the same sense: true means helper package and the Q23… action. Swapping the call form must not invert or drop that branch, or helper builds would silently stop receiving the SDK broadcast. The log strings, the `PatchDispatcher` guards and the `AppMethodBeat` markers stay as they are. I'm only changing how the utility is reached.

The same cleanup renames the project's own subscriber hook from `onFailed` to `reportError` in the view models and bricks. In this file, though, `onFailed` belongs to the SDK's `GyCallBack` for both `ePreLogin` and `login`. That is not ours to rename, so those overrides keep their name. Every other Kotlin and Java call site that still uses `LoginUtil.instance` or `PackageUtils.instance` needs the same update; a project-wide search should catch any I haven't reached yet. I also still need to check whether `PackageUtils.isHelperPackage()` is used from Java, which would need `INSTANCE` or `@JvmStatic`.

For verification, a successful build across modules is the first gate, because any leftover `.instance` fails to compile. Beyond that, a test should fix which action string `init` registers for a helper build versus a main build. Another should check that the preLogin and login callbacks still go through `logInfo` with the same message text.